In the vehicle detail screen's lazy arguments, the navigation graph entry is built through an unclear, opaque type name. That makes the navigation wiring hard to read and trace. It should use a clearly named navigation lambda, keeping the same fragment, graph id and variant behaviour.

In VehicleDetailArgs, variant 0 reads the nav graph id from q5.j0.Z0(fragment).graph.id. It then wraps zf.c_2(fragment, navGraphId, 17) in lazy() and passes the result into com.facebook.imageutils.c_2.k to get the shared CommonViewModel. The name zf.c_2 tells a reader nothing about what it does, which is to look up the navigation back-stack entry for the graph. Other files are moving from unclear names to meaningful ones, such as JsonReader, LottieComposition and LoadState, so this call should follow the same path.

I'll swap in navigation.NavigationLambda with the same three arguments and add the import. This is a rename, not a rewrite, so the lazy wrapper and the constant 17 stay as they are. Every other user of zf.c_2 probably still needs checking so the renamed type is used consistently. The test to add checks that the view model the screen resolves is still the one scoped to the graph.